The traversable delegate node is declared against the wrong contract. It claims to be a `ChildNode` and takes `ListenerOwner` arguments. Its descendant-walk entry point is called `removeListener`, even though all it does is walk the subtree and stop when the visitor says so. Because of this, the node cannot be plugged in wherever the tree expects a traversal target handling node events. The name also misleads readers about what the method does. The node should conform to the same traversal contract as the rest of the tree, with its existing traversal order and detach behaviour unchanged.

Today `TraversableDelegateNode` implements `ChildNode`, and its fallback `childNode` field is typed `ChildNode?`. Every traversal override takes a `ListenerOwner`: `findDescendant`, `traverseDown`, `detachChildren`, `traverseParent` and `updateDelegate`. The last override is named `removeListener`. Its body builds an `AppStateStore(hy, 28)` condition, transforms `this`, and stops the subtree walk on any result other than `TraverseDescendantsAction.ContinueTraversal`. That is a descendant traversal, not listener removal. The node's actual behaviour is consistent. The mismatch is in the types and one name.

I plan to switch the node's supertype to `TraversalTarget` and retype `childNode` to `TraversalTarget?`. Every override's parameter becomes `NodeEvent`, and `removeListener` becomes an override of `traverseDescendants`. Nothing else in the project needs to change for this. So `TraversalTarget` and `NodeEvent` probably already exist, and `TraversalTarget` probably declares exactly these members, though I still need to confirm that the signatures line up. I could leave `ChildNode` in place and add a second interface with bridging methods. That would keep two parallel contracts and the misleading name alive, so a direct retype is cleaner.

The method bodies stay as they are. `findDescendant` still asks `nextNode` first and falls back to `childNode`, while `traverseDown` and `traverseParent` try `childNode` first. `detachChildren` still forwards to both and then clears `nextNode`, so a detached chain keeps no link. `nextNode` remains a `TraversableDelegateNode`, which now is itself a `TraversalTarget`, so calls through it keep compiling. Anything that assigns `childNode` must now supply a `TraversalTarget`. Any caller that invoked `removeListener` by name needs a look, since that name disappears. Any code that treated this node as a `ChildNode` also needs checking.

A test should pin down the three orderings:
- `findDescendant` prefers `nextNode`.
- `traverseDown` and `traverseParent` prefer `childNode` when it is set and fall back to `nextNode` otherwise.
- `detachChildren` leaves `nextNode` null.

It should also check that `traverseDescendants` stops descending when the transform returns anything but `ContinueTraversal`, and continues when it returns `ContinueTraversal`.